The transaction list adapter does not compile. It refers to the transaction type enum through an `EnumConstant$TxnType` name that does not resolve as a Java type. The enum is nested inside `EnumConstant`. The file needs to build again, and recharge rows must keep the same display logic: show the saved customer name when one exists.

The adapter imports `EnumConstant$TxnType` and compares `TransactionParser.getTxnType(dto.getTrnxCode())` against `EnumConstant$TxnType.RECHARGE`. Java allows `$` in identifiers, so the compiler reads this as a top-level class literally named `EnumConstant$TxnType`. No such class probably exists. The enum lives inside `EnumConstant` in the helper package, so it has to be written as `EnumConstant.TxnType` in both the import and the comparison. I am changing only how the type is named, not the recharge condition or the customer-id fallback, so behaviour stays as it is.

The same `$` spelling appears elsewhere for nested `EnumConstant` types, in both the helper package and the nobopay constant package. Those uses need the same correction, or the build still fails. Examples are `DigitalTransactionRepo`, `TpPaymentPinFragment`, `ContactSingle` and the history adapter. Other `$`-style names, such as the `TKEnum$...` imports, are left as they are. I still need to look at whether they resolve.

The import now names only the nested type, so I also need to confirm that the qualified `EnumConstant.TxnType.RECHARGE` reference resolves in this file. The main check is that the module compiles. Beyond that, a test should confirm two things. A RECHARGE row with a stored name shows that name. A RECHARGE row without one falls back to the customer id.